The wrapper we use to build the runtime's composable lambdas is called ComposableLambda2. The name says nothing about what it is, and reads like a leftover second version. On top of that, ComposableLambdaHolder and ComposableLambdaImpl each wrap that same class and repeat its invoke forwarding by hand, so there are three classes doing one job. I want one clearly named class for constructing a composable lambda from (key, block, tracked), used the same way everywhere: in the list items, the navigation destinations and the static singletons. Behaviour, keys and tracked flags must stay exactly as they are.

In this file, ContinuationLambda builds composable content in two places. The first is a LazyListScope block: it adds a date item and a header item through scope.item, and when the entries are not empty it adds the fast rows through scope.items, with FastItemContent as the row body. The second is the navigation graph, where NavGraphBuilderKt.composable registers "main", the nested "profile_management" graph with start route "profile_management_main", "settings", "settings/accent-color", "statistics" and "history/{fastId}". Every one of these wraps its body in new ComposableLambda2(key, block, tracked) with tracked set to true. That wrapper passes the arguments on to ComposableLambdaKt.composableLambdaInstance(key, tracked, block) and forwards invoke for the Function2, Function3 and Function4 shapes.

The problem is the naming and the duplication, not the behaviour. "ComposableLambda2" hides what the class is. ComposableLambdaHolder, which FastingDialogs uses, and ComposableLambdaImpl, which SettingsComposables uses, each hold a ComposableLambda2 and write out their own two-arity and three-arity invoke methods that just delegate. Those are three copies of the same forwarding, and each copy can drift on its own.

I'll rename the class after the runtime function it calls, ComposableLambdaInstance, and keep its constructor order of (key, block, tracked). The callers already pass arguments in that order, so none of them needs reordering; only the internal call flips the order to (key, tracked, block). I considered deleting Holder and Impl and pointing FastingDialogs and SettingsComposables straight at the renamed class. That would touch more call sites than I need to. Instead I'll turn both into thin subclasses that only call super(key, block, tracked). Their names stay valid and their forwarding code goes away. The renamed class is a public, non-final class, so extending it works. As a side effect, both subclasses now also implement Function4. That adds an arity they did not have before, but it removes none, so existing callers should be fine. I still want to check any place that tests instanceof or casts on arity.

In this file the edit is purely mechanical. Every key stays the same: -1979597298, 702952247 and 2039820996 in the list, and 442558206, 1045810480, 870812519, 1950354566, -1265070683 and -185528636 in the graph. The tracked flags stay true, and the trailing 254 and 252 arguments are untouched. The keys matter because the runtime uses them to tell groups apart, so changing one would change how composition state is kept, not just the spelling. The local named content in the list branch changes its declared type as well as its constructor.

Several other places need the same rename. HistorySingletons, FastComposables, DialogButtonContents and CalendarIcons build static instances with tracked set to false. The Kotlin helpers rowContent and content take the class as a parameter type. One Kotlin comment explains that a cast to a function type checks arity, and it names the class, so that comment needs updating too. I also need to search for any remaining references so nothing still points at the old name.

For tests, I want to pin down that every navigation route still resolves and renders, including "history/{fastId}" with its LongType argument. The lazy list should still show the date and header items in both the empty and the non-empty case. The FastingDialogs and SettingsComposables content should still render through the subclassed holders with both two-argument and three-argument invocation. Checking that keys and the tracked flag reach composableLambdaInstance unchanged would catch an accidental swap of the boolean and block arguments.